The static data provider carries names that mislead whoever reads it. Its field and constructor parameter are called dataListMapNew, though nothing about them is new. The list taken out in getNextData is called remove, as if it were an action. The export code should read clearly, and this class should match its siblings. Behaviour must stay exactly as it is.

StaticDataProvider keeps a map from data key to list, passed in through the constructor. getNextData pulls the key's list out of that map, so each list is handed out once. When it gets a list, it marks the key as doing. When it gets nothing and the key was never in doing, it marks the key as done. It returns a DataBatch with whatever it pulled, starting at row 0. The "New" suffix on dataListMapNew suggests there is an older map somewhere, and there is none. The local named remove describes the call, not the value. I'll rename these to dataListMap and dataList. The same name is already used for the Map<String, List<?>> the workbook generator passes in, so this one reads the same.

This is a pure rename. The remove-once semantics, the doing/done bookkeeping and the null list on later calls all stay as they are. The constructor is still positional, so callers are unaffected. Other classes probably get similar renames in the same pass. Existing tests of getNextData should pass unchanged: the first call returns the list, the next returns a null list, and an unknown key is marked done.